Several field and local names in MainCanvas describe something other than what they hold, which makes the class hard to read and easy to misuse. The AdManager instance is called `gameView`, the TextScroller used for the help and privacy text is called `menuList`, and the pixel buffer for the blank overlay image has a misspelled name. The pointer handler on the home menu also copies `menuTop` into a local that is then copied again for no reason. I want names that match what each variable holds, with no change to behaviour, so later work on ads and scrolling text is less error-prone.

MainCanvas keeps its ad manager in a field named `gameView`, filled from `AdManager.getInstance(...)`, and calls it throughout: banner heights while sizing the text area, `paintBanners`, `setFullScreenAd`, `setAlpha`, `paintFullScreenAd`, `setBannerFocus`, and the passthrough `pointerPressed` and `keyPressed` calls. Nothing in the class is a game view, so anyone reading `gameView.setBannerFocus(true, false)` has to check the declaration to see that it means "focus the top ad banner". Likewise `menuList` is a `TextScroller` that holds the help text or the developed-by text and is scrolled by the up and down keys. It is never a menu. These names probably date from code the class was adapted from, and they now mislead.

I'll rename `gameView` to `adManager` and `menuList` to `textScroller`, after the types they hold. I considered names like `helpText` or `banner`, but each object serves more than one purpose. The scroller shows both help and privacy content, and the manager handles banners as well as full-screen ads, so type-based names are the most accurate. Both fields are private, so the renames stay inside this class. I still need to check that nothing reaches them by reflection or through a nested or anonymous class elsewhere, but plain Java private access makes that unlikely.

Two smaller cleanups fit the same pass. In `createBlankImage`, the array `primageDate` is really ARGB pixel data passed to `Image.createRGBImage`, so `imageData` is the right name. The loop that fills it with `0x550000FF` stays as it is. In `pointerPressed` under `homeState`, `mTop` is assigned from `this.menuTop` and then copied into `tempTop`, and only `tempTop` is used afterwards. I'll initialise `tempTop` straight from `this.menuTop` and drop `mTop`. `tempTop` is then advanced per menu item, so its starting value must stay exactly `menuTop`, and it does.

Some things I deliberately leave alone. The public static `adShowing` and the state constants are unchanged. So is `onAdCallback`, apart from the scroller rename: it still sets `helpState` with `AppTexts.helpText` and `privacyState` with `AppTexts.developedByText`. The key handling in help and privacy also keeps its odd pattern, where `selectedIndex` is assigned and then immediately tested. Reworking that is a behavioural question for a separate change, and folding it in here would make the rename harder to review. The same goes for `paint` setting the clip twice in a row.

Every use has to move together. That means the constructor that creates both objects, the banner-height reads feeding `setSize` and `setPosition`, all the paint branches, the banner-focus logic in both the pointer and key handlers, the final ad-manager passthroughs, and the two `setText` calls in the ad callback. If any reference is missed the class won't compile, which makes the compiler the main check for completeness.

Since behaviour must not change, tests should pin down what users see rather than names. With ads enabled, the home screen, help, privacy and about screens should still draw banners in the same places. A tap in the top or bottom banner band, left of the back image's width, should still focus that banner. Up and down in help should scroll and move banner focus as before. Choosing help or privacy after a full-screen ad, or with no ad painted, should still open the correct text. The home-menu tap hit areas should still match the drawn menu images, which confirms `tempTop` starts where `mTop` used to.